When one conversion produces beans of several classes, the import sends all of them to the loader registered for the destination class, whatever class each bean actually has. Each bean should go to the loader for its own class so related records are stored correctly.

The commit loop in the import controller walks genericBeans, reads each bean's class into className, and then ignores it. It looks up the loader through getLoaderClassName(destClassName), so every bean from one conversion lands in the destination class's loader. The comment above the loop says exactly that. A conversion that yields a main bean plus dependent beans of other classes therefore pushes the dependents into a loader that was never meant for them.

The fix is to look up the loader by className, the value the loop already reads per bean, and to reword the comment to match. getLoaderInstance already initialises on demand, so asking for a different loader name per bean should be fine. I still need to check that every class a conversion can emit has a loader mapping, since one without a mapping will now fail where it used to pass silently. A test should convert one source into beans of two classes and assert that each reaches its own loader, and that a single-class conversion behaves as before.